Several page-specific click listeners have meaningless numbered names such as NextClickListener2 and PlayPauseClickListener2. The names do not say which page they belong to and are easy to mix up with similarly named classes. They should be renamed so that each name identifies its owning page and its action.

In PlayerPanel, the next button is wired to NextClickListener2. The page click listener is a PlayPauseClickListener2. The "2" suffix tells a reader nothing. It probably exists only to avoid a clash with another listener of the same base name elsewhere. The same pattern appears in EditMusicListPage (SelectAll, Complete, Delete and ItemCheck, each with a "2") and in SubscribeChannelPage (BackClickListener2). I want to prefix each class with its owner, which gives PlayerNextClickListener, PlayerPlayPauseClickListener and so on. A prefixed name avoids a collision and also explains what the class does.

This is a pure rename with no behaviour change. Every reference has to move with it. That covers the files that hold the classes and their constructors, and PlayingStateCallback, which stores a PlayPauseClickListener2 as its owner field and takes one as a constructor parameter. Listeners that are already unambiguous stay as they are, such as PrevClickListener, RenameClickListener and CreateChannelsClickListener. The only check that matters is a clean compile with no leftover references to the old names. Existing behaviour tests should pass unchanged.